The push-service job classes, such as the ping-pong check and the connection shutdown job, extend a base job type whose class and method names are unreadable. This makes it hard to see which method does the work and which describes the job. Clear, meaningful names are wanted without changing behaviour.

PingPongCheckJob extends the nested type XMPushService.xXYxYXXX. It overrides xxXxYx, which yields and drops the connection with reason 22 when the expected pong did not arrive, and xxYXxXxxY, which returns "check the ping-pong." followed by the ping timestamp. ConnectionShutdownJob overrides the same pair: one method calls disconnect with the stored reason and exception, and the other builds the shutdown description. The names say nothing about these roles. I am renaming the base type to Job and the methods to run and getDescription, which match what the bodies do. I prefer this to adding readable wrapper methods next to the old ones, because that would leave two names for each operation.

Since both classes use @Override, the base class and every subclass have to be renamed together, or the build fails. That covers this file and ConnectionShutdownJob, and probably other subclasses and the places in XMPushService that schedule or call these jobs, which still need a look. The method bodies and description strings stay the same. A check should confirm that the project compiles and that each job returns the same description text and does the same work as before.